When a signed-out visitor opens someone's profile and taps the level badge, the app tries to open the level page using the signed-in user's URL, and there is none. The tap should instead send the guest to sign in, as the follow button already does.

In HomeActivity, the click handler on show_level_home_activity builds a Browser intent from MZApplictation.user.getUrl(). The existing comment already says the URL comes from the signed-in user and not from the profile being shown. For a guest, MZApplictation.user is null, so the tap probably crashes. I could hide or disable the level view for guests. The follow button on the same screen already handles guests, though: it sets Login.onLoginCompleteListener and starts Login. I'll guard the handler the same way, setting TRYFragment.flag in onComplete to match, and return before any intent is built. Signed-in users keep the current path.

The test goes in ProfileTest. It logs in as HONG to get her uid, then builds a HomeActivity for that uid with no user signed in. It taps the level view and asserts that the next started activity is Login. That pins the redirect and shows the tap no longer reaches the null URL.